In Encapsulation10Activity, every place that writes a value to a file leaves its writer open. Each block writes a process name, uptime, year or counter followed by a numeric marker such as "2560" or "5756", and then moves on. Because of this, the files often end up empty or incomplete, and file handles build up while the activity runs. Each of these writes should leave the file holding exactly the value plus its marker once the block finishes. Other activities that write files the same way need the same fix.

Every write block in Encapsulation10Activity does the same thing. It builds a `FileWriter` on a `File`, calls `append` with a value concatenated with a fixed marker string, and ends the try block. The value is `processName`, `uptime`, `year` or `k`, and the marker is a string like "2560", "9286" or "3692". The catch only handles `IOException`, and the comment on the first one states it plainly: write failures are printed and not rethrown. Nothing ever calls `flush` or `close` on the writer. The writer is a local variable, so it becomes unreachable at the end of the block while still holding whatever it buffered.

That is the cause of the problem. `FileWriter` encodes characters through an internal buffer, and these strings are short, so they almost certainly stay in that buffer. The file is opened with the plain constructor, which truncates it on open, so the file may well be empty on disk. Collection and finalization do not flush the writer's buffer, so the buffered bytes never arrive on disk. On top of that, each skipped close holds a file descriptor until collection, and several of these blocks run inside loops over processes.

The fix is to call `fileWriter.close()` right after `append`, inside the same try block. Closing flushes the encoder and releases the descriptor, and any `IOException` from close is handled by the catch that already exists. Try-with-resources would be more thorough, because it would also close the writer when `append` itself throws. A `finally` block would do the same at the cost of more nesting. I am keeping to a single call so that each block keeps its current shape and the change reads the same everywhere. The path where `append` throws still skips close, and that deserves a separate look.

There are a few edge cases. Some blocks sit inside per-process loops at deeper indentation, and the close has to go in the inner try there and not after the loop. Some blocks have a blank line after `append` and some do not, so I need to check each one individually rather than rely on a pattern match. The written content does not change: it is still value plus marker with no separator. A null `processName` is still written as the text "null".

The same pattern appears in Endpoint6Activity, where the blocks append `time + name`, and in Hashable14Activity. It also appears in Fun18Activity, which uses `final FileWriter` and appends `String.valueOf` of the marker. All of these get the identical one-line close, and there are probably more activities written the same way. A search for `new FileWriter(` across the project should confirm that every occurrence is paired with a close.

A test should trigger one of these paths and then read the target file back. For example, after the uptime block runs, the file should contain exactly the uptime followed by "5756", with nothing left in a buffer. A second test should trigger a loop path and check that the contents for the process-name case end in the right marker. Running a block repeatedly and confirming the file is truncated and rewritten each time would also catch a writer that was accidentally switched to append mode.